The forum screen still talks to the topic API over plain HTTP, both when posting a reply and when loading topic pages. The app's other API calls are moving to HTTPS, and this screen should do the same so forum traffic is encrypted in transit.

ForumActivity makes two POST calls through mHttpUtils.send, each with a hardcoded "http://" URL. The reply call sends tID, type and tReply to topic/post and parses the result into CommentReplyInfo. The paging call sends tID, type and pn to topic/info and clears the loading flag on success. The only thing that has to change is the scheme. Host, path, parameters and callbacks stay as they are.

I could pull the base URL into a shared constant, and the repeated literals invite it. But every activity hardcodes its own host, and the other screens in this sweep are also switching scheme inline. A shared constant would be a larger refactor, so I keep this to a literal swap. The server must answer HTTPS on the same paths with a certificate the client accepts. Otherwise both calls end up in the failure callbacks. I should still search this file for any other http literals.

A test should check that both requests go out over https to the unchanged paths. It should also check that reply parsing and the pagination loading flag behave as before.